When a model is copied by serializing and deserializing it, the copy appears to keep runtime state that is not part of the model. An element still semi-transparent from drag feedback stays transparent in the copy, and a copy made while a save is in progress still looks mid-save. The copy should start clean, with both cleared.

The serialization round-trip test builds a model with two elements and a relation, copies it with Toolbox.getObject(Toolbox.getBytes(model), Model.class), and checks names, way point positions, anchor parents and that getMessageController comes back. It never sets any transient UI state first, so it cannot tell whether the drag transparency from setTransparent or the save-in-progress flag from setSaveSafe survive into the copy. Both probably do today, because they are ordinary fields in the serialized graph. Carried over, a copy could draw an element faded forever or act as if a save were still running.

The fix probably means keeping these flags out of the serialized state, or resetting them when the object is read back. Which of the two fits best, given how the fields are declared and read now, still needs a look. The test should set b transparent and the model save-safe just before copying. It should then assert that the copied selected element is not transparent and that copy.isSaveSafe() is false, next to the existing assertions.